The multi-select launcher calls the fragment manager through single-letter methods (a, c, i and similar) whose meaning is unclear and which probably do not match the support-library FragmentManager and FragmentTransaction API the project builds against. Readers cannot tell what the code does, and it likely fails to compile. Both the generic select screen and the project select screen should keep their behaviour: reuse and show a fragment already registered under the tag, or otherwise add a new one over the content view. The code should read in terms of the real API.

Today both showSelectFragment and showProjectFragment look up a fragment with fragmentManager.a(tag). If one exists, they open a transaction with a(), call c(fragment), and finish with i(). Otherwise they build a new fragment, set its tag, fragmentManager or arguments and callback, then run a(), a(android.R.id.content, fragment, tag) and i(). From the shape of the calls, the intent is plain: find by tag, begin a transaction, show the existing fragment, or add a new one to the content container, then commit. The dismissFragment helper in MultiSelectRvBaseFragment does the opposite with b(fragment), which is a hide. That confirms c is show here. The same letter pattern runs through ScheduleDetailsActivity and the pager adapters, so I expect these calls to break the build wherever they appear.

I will map each call to its named counterpart: findFragmentByTag, beginTransaction, show, add with container id and tag, and commit. I will not change behaviour. In particular I keep commit rather than commitAllowingStateLoss or commitNow, because nothing here calls for different state-loss or timing semantics. The null check, the casts, and setRootItem on the reused project fragment stay as they are. The same rename has to happen in dismissFragment and in the other classes using these letters: adapter helpers, LinearLayoutManager orientation, EventBus register and post, and the pager adapters' base class and getItem. Any remaining single-letter calls elsewhere still need a look.

A test should pin down three things. A second call with the same tag shows the existing fragment instead of adding a duplicate. A first call adds exactly one fragment under android.R.id.content with that tag. After dismissFragment hides it, a later launch makes it visible again.